The shared UI image groups and icons live on a class named `Haptics`, which has nothing to do with vibration. Anyone reading the UI code is misled by that name. The images should be reached through a name that says what they are, with no change in behaviour.

Today `ItemPickerWindow` builds its list-cell Drawable3 from `Haptics.imageGroups[2][9]`. It picks the 17-wide or 31-wide source region depending on whether `listType` is `TYPE_INVENTORY`. Many other widgets reach into the same holder as well. They use `imageGroups`, `loadGroup`/`unloadGroup` and the single icon fields such as `firstIcon`, `sixthIcon` and `eighthIcon`. The holder is really the cache of UI bitmaps, so the name `Haptics` is simply wrong. I'm renaming it to `UiImages` rather than wrapping it in accessor methods, because most callers already index the arrays directly. A straight rename keeps each call site identical apart from the qualifier.

Nothing about indexes or crop rectangles changes. Group 2 slot 9 and its coordinates stay exactly as they are, so rendering should match pixel for pixel. The class file itself has to be renamed. Every reference needs updating too: RenderFlags, TabFrameRenderer, NoticeDialog, UnitHealthBar, ListPopup and the rest. I still need a project-wide search for any leftover `Haptics` reference, including reflection or string lookups. A compile plus a quick visual check of the item picker in both list types is enough to confirm it works.